The game activity builds its debug log lines and the question counter label through long `new StringBuilder("...").append(x).toString()` chains. Every one of these is just a literal followed by a value or two. The logging in the `loadProgress` category branches and the save-progress branches repeats the same chain eight times. That makes simple lines hard to read and scan, and it stands out against the tidier string handling being adopted elsewhere in the app. I want these written as plain string concatenation. The printed text and the " / N" counter must stay exactly as they are today.

Right now the activity prints its word lists after closing the database. It sets `countText` to " / " plus `words.size()`, and `onInit` logs the TextToSpeech status. `showQuestion` logs the word list, the score, and the question counter with the current word. Each category branch of `loadProgress` logs "in loadfrg = " with `prefHelper.getInt("question_no")`, and each save branch logs "word count = " with `questionIndex`. All of these use an explicit `StringBuilder` that is created, appended once or a few times, and turned into a String straight away. There is no loop and no reused builder, so the builder adds nothing. It is noise that hides what each line says.

There is no bug to fix, only readability. Java's `+` on a String compiles to the same kind of building the code does by hand now, so concatenation keeps the output and drops the boilerplate. The same cleanup is going on across the codebase. `MoveCounter`, `PlayAgainClickListener` and `MemoryGameResetRunnable` stop using the `Utils` builder helpers, and `FileImageAdapter` and `FloodFillActivity` switch to `+`. Keeping this activity consistent with them makes sense. I don't want a new formatting helper or `String.format`. Both would be heavier than the problem, and `String.format` could change how values render.

The main thing to check is that each rewritten line prints exactly what it prints now. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`. So the `words` and `wordsMarathi` lists still print through their `toString`, and a null list would print "null" in both cases. The "Game 2 Activity words = " line currently calls `words.toString()` explicitly. Dropping that call and letting concatenation handle the list is fine if `words` is non-null. It is already dereferenced just before, in `words.get(wordIndex)`, so that holds. Ints such as `status`, `score`, `questionIndex` and the `getInt` results format the same way either way.

The `countText.setText` call is the one line users see. Passing a String from concatenation into `setText` gives the same " / N" text as passing the builder's `toString()`. The leading space and slash stay, so `questionNumberText` still sits in front of it as the comment says.

I'm changing only the message-building expressions. The preference reads and writes, the `commit()` calls, the `paused` flag and the order of operations in every branch stay as they are, and so do the repeated per-category blocks. Collapsing those blocks could be worth doing separately, but it would go beyond this readability cleanup and risk changing how progress is saved. Whether this activity uses `Utils` directly doesn't come up in this file, so I won't touch any import here. The other files handle their own `Utils` imports.

For testing, these are console logs and a label, so a useful check is that after a game starts the `txt_count` view reads " / " followed by the word count. A resumed game should still show the saved question number, which shows the ordering of `loadProgress` before `showQuestion(0)` is intact. Checking the logcat output for a couple of the messages ("word count = ", "in loadfrg = ") against the old format confirms the text is unchanged.